The activities are full of casts that do nothing: `findViewById` results cast to `ListView` or `TextView`, and ints cast to `double` before they are multiplied by a `double`. They clutter the code and raise lint warnings. Clean them up across the activities so the code reads more simply, with no change in behaviour.

In `ListRecordings`, the list view and the row's `main` and `desc` text views are fetched with explicit casts. Since `findViewById` became generic it infers the target type from the assignment, so those casts are redundant. Likewise, the thumbnail sizing does `(int)(scale * (double)w)`. Because `scale` is already a `double`, `w` and `h` are widened anyway, so the inner casts add nothing. The outer `(int)` has to stay, because it does the real narrowing. The `convertView.findViewById` calls work the same way as the activity one, since `View.findViewById` is also generic.

This is not a one-file edit. The same pattern runs through `MainChannelList`, `MainActivity`, `ConfigurePVR`, `ShowApps` and probably others, so I'll sweep them all together. The other route would be to suppress the warnings, but that leaves the noise in the code. The compile SDK has to support generic `findViewById`, and it probably does if the IDE flags these casts. No new test is needed. The existing build and UI behaviour should simply stay the same, including the 30-minute width and height values.